The generated CIM wrapper classes, CIM_AccountManagementService among them, build every CIMArgument and CIMProperty with bare integer type codes: 2, 8, 9, 12 and 14. A reader has to remember that 8 means string and 14 means reference. Nothing in the source ties a code to the Java value it travels with, so a wrong code is easy to write and hard to spot in review. The classes should state their data types in readable, self-describing form. Behaviour must not change: the same type goes on the wire for every property and argument.

In CIM_AccountManagementService, RequestStateChange builds its input arguments with new CIMDataType(2, 0) for RequestedState and new CIMDataType(12, 0) for TimeoutPeriod. It declares the Job output with new CIMDataType(14, 0). The nested property-builder setters use the same kind of codes: 8 for the string properties such as Caption, Name, Status and StartMode, 2 for the UnsignedInteger16 ones such as EnabledState and HealthState, 12 for the CIMDateTime ones such as InstallDate and TimeOfLastStateChange, and 9 for the Boolean Started. The second argument, 0, is passed alongside the type code in every case here, and I leave it alone.

The problem is readability and correctness at the source level, not runtime behaviour. A bare 8 says nothing, and the matching Java parameter type is the only clue to what it should be. Some sibling classes carry comments like "Type 12 is a CIM datetime" just to explain the numbers, which shows how opaque they are. CIMDataType already defines named constants for these codes, so I can write CIMDataType.STRING, UINT16, BOOLEAN, DATETIME and REFERENCE directly.

I could leave the codes and add comments. Comments drift from code, though, and they would not make a wrong code stand out. I could also switch to the prebuilt singleton type instances that CIMDataType probably offers. That would change the constructor call shape in many places, and I would need to confirm it produces the same object for the reference type. Swapping only the first constructor argument for the named constant keeps the expression the same apart from the readable name, so the change is mechanical and easy to review.

The main edge case is making sure each mapping is exact. I take 2 as UINT16, 8 as STRING, 9 as BOOLEAN, 12 as DATETIME and 14 as REFERENCE, but I should check the constant values in the CIMDataType in use rather than trust memory, because one wrong mapping would silently change what goes on the wire. The Job reference argument with a null value stays exactly as it is, still built with the same 0 second argument. It also stays unread after the call. The return code is still parsed from the string form of the invoke result, and that is also left alone.

The same pattern appears across the other generated classes: CIM_J2eeResourceAdapterModule, CIM_VLANService, CIM_Specific802dot1QVLANService and more. I apply the identical substitution to each so the codebase stays consistent. Where a class has a comment explaining a numeric type code, such as the type 2, type 12 and type 14 notes in CIM_VLANService, I should review whether it still adds anything once the code is named. I also need to check that any class that still writes a literal code has none left.

For testing, what matters is that behaviour is preserved. A test could use the property builder to set each field and assert that the resulting CIMProperty data types equal the expected CIMDataType constants, including BOOLEAN for Started and DATETIME for InstallDate. It should also assert that the numeric type codes are unchanged from before. A RequestStateChange test against a mocked client should confirm that the argument array carries the same types and values as before.